Two task-map tests in MapTest, addAndEditTaskLocation and assetCartAddsAssetsToTask, each open with the same six-line setup. They open the task map, wait until it marks the task's location and asset, press add, wait for the add sheet, and tap one of its buttons. Only the button differs: one for a location, the other for assets. The copies can drift apart. Any change to how the add sheet opens, or to the wait before it, has to be made twice. The tests should share that setup so each one reads as its own scenario. Their behaviour must not change.

Both tests currently call openTaskMap and cast mapTab.parentFragment to TaskMapContainerFragment. They then await at least two "marker" shapes on the StandInMap, fire R.id.menu_add through the container's toolbar menu, await the DialogFragment tagged "add" in the container's child fragment manager, and click a button in its view. addAndEditTaskLocation clicks R.id.button1. assetCartAddsAssetsToTask clicks R.id.button2. After that the two tests go different ways: one awaits LocationInputFragment and fills in a milepost, the other idles the looper and moves the camera. So the duplicated part ends exactly at the click.

I'm adding a private helper, addOnTaskMap, that takes the button id and runs that sequence unchanged. It returns the map tab, the map and the container. Each test needs all three afterwards. The location test uses the container to find the input fragment, and both probably use mapTab and taskMap further down. A Kotlin Triple lets the call sites destructure into the same names they use today, mapTab, taskMap and container, so nothing below the setup has to change. I could write a small data class instead, but it adds a type only to carry three values, and the Triple's order matches how the tests name them. I could also fold the setup into openTaskMap itself. I'm not doing that because openTaskMap probably serves other tests that don't open the add sheet, and pressing add there would change what they do.

The order of the steps has to stay the same. The wait for two markers comes before pressing add, so the sheet doesn't open on a map that is still loading. The awaited lookup of the "add" fragment and then of the button inside its view also stays as it is, because the sheet inflates asynchronously. Passing the button as a plain Int does not keep the helper to these two cases. Its KDoc notes that button1 means a location and button2 means assets, so a reader doesn't have to look that up in the layout.

Nothing else in this file depends on the setup lines. The helper belongs beside the other private helpers such as milepost and openTaskMap. The tests themselves are the check: both should pass exactly as before, still reaching LocationInputFragment and the "Stop sign 1st St" marker through the helper. If either fails, the helper's sequence has drifted from what the tests did inline.